The login button checks in the phone login fragment store field validity in locals named inputConform1 and inputConform2, so nobody can tell which flag belongs to the phone field and which to the code field. Give them names that say which field each one tracks, without changing behaviour. Sibling screens get the same cleanup.

Right now conformInternal reads editPhone.getConform() and editCode.getConform() into inputConform1 and inputConform2. It sets btnLogin to the able or disable background. When mImgCodeView is visible, the image code's getConform() must also hold for the able state. The numbered names force the reader to trace each flag back to its field. Renaming them conformPhone and conformCode fixes that and leaves the logic as it is. I keep the locals and only rename them, rather than inlining the getConform() calls, because the values are used in both branches and named locals read more clearly.

The same pattern exists in BindPhoneShotCutActivity, where conform and conform1 become conformPhone and conformCode. LoginAccountFragment has it too: conform/conform1 and conform2/conform3 become conformAccount and conformPassword. Using one naming scheme keeps the three screens consistent. There is no behaviour change, so no new test is needed; existing button-state checks should still pass.